In the profile screen, the checks that decide whether to show the onboarding progress and level-up UI compare the bottom sheet's state against a bare literal 3. That number hides the intent, namely "sheet is expanded". The checks should read clearly, with no change in behavior.

In ProfileHostFragment, two places toggle onboarding visibility. One is gated on the "display onboarding progress" pref and the other on the "display onboarding level up" pref. Each tests `bottomSheet`, requiring it to be non-null, its `state` to equal 3, and either not being on the superapp home or not being on one's own profile. The literal 3 probably stands for BottomSheetBehavior.STATE_EXPANDED, but a reader has to know that mapping. If it were copied or edited, it could easily be confused with another state value.

I'll replace the literal with BottomSheetBehavior.STATE_EXPANDED in both conditions and keep the null check and the superapp/own-profile clause as they are. I should confirm the constant's value is 3 in the Material library version in use, so the behavior stays identical. I also need to confirm the class is imported in this file.

A test should pin down that onboardingGroup, and in the progress case onboardingProgressBar, become VISIBLE only when the sheet is expanded, and GONE in the collapsed and null-sheet cases.